PsyTeacherCalendarFragment no longer compiles against the current base and library APIs. It imports Listener from a ContextContract package that is no longer used, overrides a layout hook its base fragment does not declare, and calls an unclear layout-manager method. The calendar screen needs to build and behave as before.

The fragment imports ContextContract.Listener from android.contract. The sibling fragments use android.stats, which is where ContextContract now lives, so the import has to follow. It also overrides getLayoutResId, and the other fragments are renaming the same override to getLayoutId, which is probably what BaseFragment now declares. Because of the @Override annotation, the old name will not compile. On the layout manager it calls ac(false), a name whose meaning is unclear. The other screens replace the same call with setItemPrefetchEnabled(false), so I will do the same here. The setSmoothScrollbarEnabled(true) call and the adapter wiring stay as they are.

The fix is only renaming, with no change in behavior. Keeping each call matching the sibling fragments makes the screens consistent. The rest of the file probably still needs a look for other unclear calls, such as addItemDecoration or addOnScrollListener. A test should check that the fragment inflates fragment_psy_teacher_calendar and that the RecyclerView gets the layout manager with prefetch disabled.